ReproStepsDiffCallback does not fit the DiffUtil.Callback the project builds against: its @Override methods probably match nothing in that base class, so the build breaks or the list diffing never uses these checks. The repro steps list should diff and update correctly again.

The callback holds oldItems and newItems lists of DialogOptions. It provides four checks. Content equality compares the new item at i2 with the old item at i using equals. Identity compares only the step number field. The two size methods return the sizes of the new and old lists. Each of these uses the familiar Callback names like areContentsTheSame and getOldListSize, but the Callback we compile against probably declares its abstract methods under short, unclear names instead. The @Override annotations then fail, and the real abstract methods are left unimplemented. I keep the method bodies as they are and only rename them so each one overrides the right base method.

The mapping is the risky part. Content goes to a, identity to b, new size to d, old size to e. I still need to check each against the base class's signatures and its call sites. All four take ints or return int, so a swap would compile without complaint. It would silently mix up the identity and content checks, or the old and new sizes. A test should cover a step whose number stays the same but whose content changes, which should report a change and not a remove plus insert. It should also cover lists of different lengths, so that the old and new sizes are not swapped.